The Obra Rel rules screen no longer matches its view model. Its "Aviso" dialog reads a message field and a dismiss call that the view model does not provide, so failures from creating, deleting or toggling rules, and errors raised in the rule editor, never reach the user. Every such failure should appear in that dialog and close cleanly when the user taps OK or dismisses it.

Right now the screen calls viewModel.parseUserIds on the instance to get each RuleCard's index and the editor's selectedIds. It drives the dialog from state.infoMessage and viewModel.dismissMessage(). The view model's UiState has actionError and loadError but no infoMessage. It offers clearError(), which nulls actionError, and there is no dismissMessage. Its createRule and restoreRule extensions write actionError once they stop writing an `error` field that UiState lacks. The editor's onError already goes to viewModel.showError, which also writes actionError. Since every failure path feeds actionError, I'll point the dialog at it and dismiss through clearError(). I won't add a separate info message: that would make two channels for one "Aviso" dialog, and they could drift apart again.

parseUserIds is a pure mapping from a rule to its user ids, so I'll call it on the ObraRelViewModel class, probably from a companion object, and not through the instance. Its definition still needs a look, and so does how it handles a null or malformed userIds string, because the cards and the editor both depend on it. loadError is a separate field that this dialog does not show. A test should check that showError sets actionError and clearError nulls it, and that a failed delete restores the rule and sets actionError.